ShaftD shows wrong lower deviations for some d-shaft bands, so users get an incorrect minimum diameter. In one (400, 500] band the lower deviation (-0.170) is above the upper one (-0.230), so the minimum comes out larger than the maximum. The d12 band (1, 3] gives a field of 0.090 instead of 0.100. Another (400, 500] band is also off. The shown limits must match the standard tolerance tables, because people use these numbers to make and check parts.

Each band in ShaftD writes its upper and lower deviations as string literals into limitesuperioreTV and limiteinferioreTV. It then parses them back with Double.parseDouble and adds them to result to get maxD and minD. The literal is the only copy of each deviation, so a wrong digit goes straight to the user. Three literals are wrong. In the (400, 500] band near the top of the file, the lower deviation is -0.170 while the upper is -0.230. That gives a negative field and minD above maxD; it should be -0.270. In the d12 block (spn1 == 7), band (1, 3] uses -0.110, but the 0.100 field needs -0.120. The later (400, 500] band uses -0.890. With the shared -0.230 upper deviation that gives a 0.660 field; it should be -0.860, a 0.630 field. That block is probably d12 as well.

I am only correcting the literals. Computing the limits from fundamental deviation plus IT grade tables would prevent this kind of slip. But it would rewrite every band, and this fix should stay small. The d12 comment states the band's worked example, so it must be updated along with the value.

A test should select each grade and enter a nominal in each band. For d12 at 2 it should expect 1.98 and 1.88. At 500 it should expect minD 499.73 for the first band and 499.14 for the other, with maxD 499.77 in both. At these sizes a float keeps three decimals. Similar slips are being fixed in other shaft and hole screens, so the rest of this file probably needs a look too.